The skill-4 effect barely works: its bonus based on a share of the base damage rounds away to almost nothing, so hits are no stronger than plain attacks. Separately, when only the second of a combatant's two status effects is active, the overhead icons show the wrong effect. Both should reflect what is actually in play.

In case 4 I compute critSave as SkillData.scaleByLevel(4, skillLevel) / 100 and then store critSave * baseDamage / 100. That divides by 100 twice. With integer maths the first division truncates any scaled value below 100 to zero, so the stored effect value is usually 0. The value is already a percentage, so I drop the first division and keep the single / 100 against baseDamage. A test should give an attacker rank 4, make it always hit and never crit, and check that the target loses more than attack minus defense.

The icon loop runs ii from 0 to count and reads effectTable[ii] and effectIcons[ii]. If slot 0 is empty and slot 1 is active, count is 1 and it draws slot 0's data. I loop over both slots instead, skip any whose effectTable[ii][0] is 0, and use a separate pos counter for the x offset and the effectIcons index. That keeps icons packed and centred by count. This probably relies on the earlier loop filling effectIcons in the same order; I should confirm that.